Tapping a material in the listing and tapping one in the detail list both open the material detail screen. Each currently builds that request itself, so the two copies can drift apart. Both should open the detail screen the same way, from one shared place.

Right now MaterialListAdapter.openDetail builds an Intent for MaterialDetialActivity itself and puts in "id", "type", "father_id" and "serial_id". DetailAdapter's row click listener builds the same Intent with the same four extras. MaterialListBean redeclares the very fields and getters that MaterialDetailItemBean has. Because of that, nothing ties the two call sites together, and a new extra added to one could be forgotten in the other.

I'm making MaterialListBean extend MaterialDetailItemBean, keeping only tradeType and address of its own. Then a single static openDetail(Context, MaterialDetailItemBean) in DetailAdapter can serve both adapters. My list adapter's openDetail just delegates to it, so the Intent and MaterialDetialActivity imports go. I considered a helper that takes the four strings as arguments, but it would leave the duplicated bean fields in place. One thing still needs checking: the JSON parsing of MaterialListBean should probably still fill the inherited fields, including photo, which bindView appears to use. A test should confirm that tapping a listing row starts MaterialDetialActivity with the same four extras as before.